The download manager gets confused by repeated or restored downloads. After a restart, downloads from the previous session are not running, yet they still count against the concurrent limit, so new downloads can sit in the queue. Ones that were mid-transfer when the process died still look as if they are running. Tapping a download that is already running can start a second copy, even past the limit. Cancelling a queued download does not remove it, so it can still start later. Each download should run at most once, and cancel should apply to queued downloads too.

Right now addTask only looks for a matching taskId when activeTasks is already at maxTasks. When it finds a match, it starts the new DownloadTask and returns without adding it anywhere, so a second worker runs past the limit. Below the limit nothing is checked, and the same taskId can be started and added to activeTasks twice. restoreTasks creates a DownloadTask for each saved item and puts it in activeTasks without starting it. Those idle entries take up slots, and an item whose saved status still says it is running never gets corrected. cancelTask only searches activeTasks, so a matching entry in waitingTasks stays there.

I want the duplicate check to run before the capacity check, on every call. If an active entry with the same key is still going, addTask returns and nothing else happens. If that entry is paused or failed, it is only a leftover: I drop it from activeTasks through the iterator and then go on with the normal queue-or-start logic, so a tap restarts it. To tell these cases apart, DownloadTask needs a way to report that its saved status is 6 or 7. I would rather check that status than keep a separate flag, because the saved status is what restoreTasks and the worker already write. Note that a running duplicate now returns before notifyQueued, so it is no longer re-marked as queued. The existing duplicate check on the waiting path stays as it is.

For restoreTasks, the restored tasks should not go into activeTasks at all. If a restored item is not already stopped, I call stop() on it so it is saved as paused, the same way stopAll leaves things. Then a later tap goes through addTask like any fresh request. cancelTask keeps its active-list removal, then also removes a matching waiting entry. It still does not promote anything, and I should keep the doc comment accurate about that.

A test should pin down these cases. Adding a taskId twice below the limit must start it once. Adding an already-running id at the limit must neither start nor queue it. A paused or failed active entry must be replaced by a new start. After a restore, activeTasks must be empty and formerly running items must be saved as paused. Cancelling a queued id must empty it from waitingTasks.